When an existing worksheet is opened for editing and its begin or end time was never set, the date field shows a made-up date instead of staying blank. An unset time should show as an empty field so users can tell it is missing.

When a worksheet loads into AddWorksheetActivity, the code calls updateBeginTime and updateEndTime with text from Utilities.getShortDateTime12HourFormat for each timestamp, whatever its value. A worksheet with no begin or end time probably stores 0L. Formatting 0L gives a real-looking date, probably near the epoch, and that text fills the field as if the user had chosen it. The fix is to treat 0L as "not set": pass an empty string as the display text in that case and keep passing the raw timestamp as the second argument, so any state updateBeginTime and updateEndTime keep still receives 0L.

I check at the call site rather than changing getShortDateTime12HourFormat. That helper is probably used elsewhere, where returning an empty string for 0 could hide bugs. The begin and end fields are handled separately, so one can be blank while the other shows a date. I still need to check whether anything validates or saves these fields and reads the text rather than the stored timestamp. A test should load a worksheet with a zero begin timestamp and a non-zero end timestamp, then assert the begin field is empty and the end field is formatted.